The equity guard test currently stops once the guard is switched on. It does not check what happens to the reserved amount while the guard is active, or after the guard fires. The intended behaviour is that the amounts are locked while the guard runs, so tapping the reserved amount row opens nothing. Once the backend reports the guard as triggered, the screen should show the triggered status, offer to turn the guard on again, and let the user edit the amount. A regression in any of these would go unnoticed, so the test should cover the full cycle.

Right now the test opens NetWorthGuardianActivity, sets the reserved amount, and turns the guard on. It then waits for tv_guard_status to show guard_open and asserts that the header's editText shows guard_operational_close. After that it ends, so two states go untested: the locked state while guarding, and the unlocked state after triggering. I'm extending this test instead of writing a new one, because the active state it reaches is exactly the starting point I need. I'm also renaming it to equityGuardKeepsItsAmountsWhileOnAndFreesThemOnceTriggered so the name matches what it now checks.

For the locked state, I click cl_reserved_amout again while the guard is on. Then I assert that shadowOf(guard).getNextStartedActivity() is null, which means nothing was launched. I'm assuming the earlier awaitNext call already consumed the first started intent, so a leftover one shouldn't cause a false failure. That assumption needs a quick check against the helper in TradeScreenTestBase.

For the triggered state, I don't want to go through a real backend round trip. I post a NetWorthEvent on EventBus.getDefault(), wrapping a NetWorth whose status is set to 4, which I understand to be the value the backend uses for a triggered guard. The activity probably subscribes and updates its views on the main thread. The status text is asserted straight after the post, without await, so that only holds if delivery is synchronous under Robolectric. If the subscriber turns out to use a background thread mode, I'll need to wrap the check in await. After the event, I expect the status to read guard_tigger and the header to read guard_operational_open. I keep that string name exactly as the resources spell it.

Finally, the test needs to show that editing works again. A third click on cl_reserved_amout should start the amount-entry screen, and awaitNext(guard) confirms that. This needs new imports for shadowOf, EventBus, NetWorthEvent and NetWorth. No production code changes with it, so the activity is presumably already meant to behave this way, and the test pins that behaviour down.